The panel content builds its padding through an opaque helper, `p0a.i`, and materializes its modifier with a generic-sounding call. Across the codebase, padding and size calls should read as what they do, so layout code is easier to follow and review.

Today ContentLambda3 builds its background-and-shape modifier with `m89.b` and wraps it in padding through `p0a.i` with 14.0F and 8.0F. It then hands the result to `ComposedModifierKt.materialize` before starting the reusable node. The rename effort across the other composables swaps `p0a.i`, `p0a.h` and `p0a.l` for `PaddingUtils.padding`, swaps `cl7` size helpers for `SizeUtils`, and swaps `materialize` for `materializeModifier`. This file has to follow, or it will call names that are going away.

I am only changing names. The arguments stay the same, and so does the `m89.b` background, the shape flag, the `ly1.a` measure policy and the node-creation sequence. `m89.b` and `ly1.a` keep their unclear names for now, since renaming them is outside this pass. A test should check that the padded panel still lays out with 14 and 8 padding and the same column spacing.